The Java composables take their click handlers through an odd callback wrapper type rather than ordinary Kotlin function types. Kotlin callers and tests therefore have to wrap every lambda by hand. FilterHeader and its siblings should accept plain Kotlin lambdas so that call sites read naturally.

FilterHeaderKt.FilterHeader takes its onClose as a ClickCallback<Unit>. It stores that in the anonymous clickable node as onCloseCallback and passes it through FilterHeader$lambda$3 on restart. Because of this, the header test must write ClickCallback { taps += "header"; Unit } and import unnamed.ClickCallback. The row call beside it, SelectedSuggestionRow, already takes a bare lambda. Other wrappers have the same clutter with ClickCallback, Consumer, l14, j14 and l2b.a. Switching the Java parameter and field types to kotlin.jvm.functions.Function0<Unit> lets Kotlin pass a plain lambda directly. I keep the Unit return so the lambda still satisfies Function0<Unit>.

Besides the signature, the captured field type and the restart lambda's parameter type must change to match. Every caller across the wrappers and tests has to drop the wrapper and its import. In the header test, the lambda keeps its trailing Unit, the ComposerImpl argument stays, and the flags 0, 2 stay. The test should still prove that tapping the header's close icon records "header" and each row's icon records its own area name.